The shoppinglist repository in the common data layer no longer builds. The codebase now has two generations side by side: newer API bodies, mappers and cache models for the current calls, and an "older" generation used by the *RepositoryImpl classes behind the presentation layer. The shoppinglist repository still refers to the create/update item bodies, the shoppinglist mapper and the cached shoppinglist models by their old locations. It needs to point at the older-generation versions it was written against, so it compiles and keeps talking to the API and Room cache as before.

This repository builds CreateShoppinglistItemBody and UpdateShoppinglistItemBody requests. It maps API shoppinglists with ApiShoppinglistMapper and stores or reads CachedShoppinglistItem and CachedShoppinglistWithItems through the Cache interface. It already imports Preferences from an older package, so it sits on the older side of the split. The cached shoppinglist models now live under cache.model.older, and the Cache interface, RoomCache and the shoppinglist DAO all import them from there. The API interface keeps the current UpdateShoppinglistItemBody import and adds older-body overloads such as createRecipe/updateRecipe. If this file keeps the current-package names, its types won't match what Cache and the older RecipeBoxApi overloads expect.

The fix is to repoint the five imports (the two item bodies, the shoppinglist mapper and the two cached models) to their older packages. I'm leaving IdBody, IdsBody, NameIdBody, NewShoppinglistItem, SyncShoppinglistItemsBody, CachedSyncShoppinglistItem and the other mappers alone, because those are shared and did not move. I could instead change this repository to use the new-generation types. That would mean rewriting its logic and mixing concerns, and the other files in this change keep the older path for the presentation layer, so matching them is the consistent choice.

One edge case: the older CachedShoppinglistWithItems exposes its embedded list as `shoppinglist`, not `list`, and RoomCache is updated for that. Any code in this repository that reads `.list` on that type probably needs the same rename, so I should check it. I also need to confirm that older ApiShoppinglistMapper has the same signature and that the older bodies match the older API overloads. The main test is a compile. Beyond that, an existing repository test should confirm that items round-trip through the cache and that create/update requests still serialize the same fields.